Java code that uses HomeAdapter currently has to go through generated getters and setters to reach the adapter's scroll runnable and the banner pager and slider on its inner view holders. These members should be reachable as plain fields from Java, the same way they would be from Kotlin.

In HomeAdapter, scrollRunnable is a mutable Kotlin property. InnerBannerHolder.bannerPager and SliderHolder.bannerSlider are read-only properties assigned in their init blocks. Java therefore sees accessor methods for them, such as getScrollRunnable and getBannerPager, and not fields. Callers that probably expect direct field access, or code that reads the runnable to cancel a pending scroll, need these to be real public fields. Annotating the three members with @JvmField exposes the backing fields directly. None of them have custom accessors or are open, so the annotation is allowed. Their nullability and mutability stay as they are.

The change is deliberately narrow. scrolling, mainLayout and the other members keep their accessors. Any Java caller still using the old getters or setters for these three members will stop compiling and must switch to field syntax, so I still need to check those call sites. The companion constants being added in the search and image dialog fragments are a separate matter. A compile check of the Java callers is the practical test.